In the cook detail share preview, images narrower than the screen are shrunk further instead of being enlarged to fill the screen width. Every image in the preview should scale to exactly the screen width, with its aspect ratio kept.

Both places that compute the preview scale set wScale to screenWidth / imageWidth when the image is wider than the screen. In the else branch they set it to imageWidth / screenWidth. That ratio is at most 1, so a 540 px image on a 1080 px screen gets 0.5 instead of 2. It ends up a quarter of the screen width rather than matching it. The height is then derived from wScale, and hScale follows it, so the image stays proportional but at the wrong size. The fix is to use screenWidth / imageWidth in the else branch too, and to make the same correction in both computations.

That leaves the two branches identical, so the conditional could be folded into one expression. I'm keeping the shape as it is so the change stays minimal. When imageWidth equals screenWidth, either formula gives 1. A zero imageWidth is not guarded on either path; that is worth a look later but is separate from this fix. A test should check that a narrow image gets a scale above 1 with its height raised in proportion, and that wide images behave as before.